In the product search results list, two things go wrong on recycled cards. First, a product card that should show no item info can still show the seller line from an earlier product, while the item layout and second tag row beside it are hidden properly. Second, when the quick-action overlay opens on a product card or on an old-stall card (single- or double-column), it can resolve the wrong list position or none at all. Actions from that overlay then target the wrong product or do nothing. Both should follow the item actually being displayed and tapped.

In the product binding path, the else branch hides `itemLayout` and `tagLayoutTwo` but leaves `sellerText` alone. Because view holders are reused, a card that showed a seller line for an earlier product keeps it when bound to a product that falls into this branch. The fix is to hide `sellerText` there too. I still need to check that the other branch always makes it visible again when needed, or it would stay hidden after reuse.

The overlay handler works out `index` from a tag on a view in each holder type. For `ProductViewHolder` it reads the plain tag on `contentLayout`. For `OldStallLineViewHolder` it reads `R.id.tag_position_key` on `frameLayout3`, and for `OldStallGridViewHolder` the same key on `cardRoot`. If bind never stores the position on those views and key pairs, or something else overwrites that tag, the lookup falls back to -1 or gets a stale value. I want to read the position from the views where bind probably writes it: the plain tag on `imageView3` for products, the plain tag on `imageView2` for old-stall lines, and `R.id.tag_position_key` on `stallImage` for old-stall grids. I have to check the bind code to confirm each exact pairing, since a plain tag and a keyed tag are different slots. I also need to check that nothing else, such as an image loader, puts a non-Integer object in the plain tag, because the `(int)` cast would throw.

I am keeping the existing null-to-minus-one fallback and not adding new tag keys, so the bind side stays as it is. The `ProductLineViewHolder` branch and the other holder branches stay as they are. A test should open the overlay on each of the three card types after scrolling enough to force recycling. It should check that the action hits the displayed item's position. It should also bind a product that takes the else branch into a holder that showed seller text before, and check that `sellerText` is gone.